The list footers for the review and content lists subclass the pull-to-refresh library's classic footer, but they refer to its package, base class, callbacks and protected fields through names that are unclear and don't match the library's public API. That makes them hard to read and review, and it is hard to confirm that each override actually hooks the callback it is meant to. The footers should build against the library's real API by its documented names. Their existing behaviour must stay the same: the no-more-data hint with its icon, the hidden arrow, and the background colours.

This footer extends `u10bf_2` from `com.scwang.smartrefresh.layout.u10bf` and takes a layout type `u2d64` from `u353d`. All three of its overrides are called `㔽`, so only their signatures tell them apart. The one taking `(u2d64, boolean)` and returning int calls super only when the flag `ᐠ` is false, then always returns 0. The one taking a single boolean and returning boolean updates `ᐠ` when it changes. The one taking `(u2d64, RefreshState, RefreshState)` reacts to state transitions. The fields are just as unclear. `ᐠ` is plainly the no-more-data flag. `リ` is the rotating and hidden view, which the code calls `header`. `ݦ` is the title TextView. Four text constants (`㔽`, `Ⴟ`, `㲮`, `㴔`) are set for the reset, release, loading and refreshing states.

The root problem is that these names don't line up with the SmartRefreshLayout API they must override. The signatures and the way each member is used identify them clearly. The boolean-returning override is `setNoMoreData`. The `(RefreshLayout, boolean)` int one is `onFinish`. The three-argument one is `onStateChanged`. The base class is `ClassicsFooter` in the `footer` package, and the layout type is `RefreshLayout` in `api`. The flag is `mNoMoreData`, the rotating view is `mArrowView`, and the text view is `mTitleText`. The constants are `REFRESH_FOOTER_PULLING`, `REFRESH_FOOTER_RELEASE`, `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_REFRESHING`, matching the states where each is used.

I'll rename in place instead of rewriting the footer or wrapping the library footer in my own view. Each method keeps its body. The local `header` variable, `applyIconStyle`, `clearStyle`, `noMoreHint` and `noMoreIcon` stay as they are. That keeps the change purely nominal, and anyone reviewing it can check the mapping one name at a time. Every override already has `@Override`, so any wrong guess about a method name or parameter type fails at compile time instead of quietly becoming an unused method. That matters most here because the same unclear name covers three different callbacks.

The mapping has to be the same everywhere. `ZYContentListFooter` uses the same names and gets the same renames, though its `onFinish` always calls super. `ZYClassicFooter` and `HiRefreshHeader` move to `InternalAbstract` implementing `RefreshFooter` or `RefreshHeader`, with `onInitialized(RefreshKernel, ...)`. Their Fresco controller chains become `Fresco.newDraweeControllerBuilder().setUri(...).setControllerListener(...).build()`, with `BaseControllerListener`, `AbstractDraweeController` and `ImageInfo`. Other footers and headers probably follow the same pattern and still need a look, as do any callers that use the old method names.

A few behaviours have to survive exactly. `onFinish` still skips super while `mNoMoreData` is true and returns 0 either way. `setNoMoreData` still does nothing when passed the value it already holds. When it changes to true, it sets the hint text and icon, hides the arrow and sets the `CO_B` background. When it changes back to false, it restores the pulling text, shows the arrow and clears the icon style. `onStateChanged` still sets the background colour before the early return on `mNoMoreData`, so the background keeps following state while the text and icon stay frozen.

A test should first confirm that the footer builds against the real library, with each override resolving. Then, on an inflated footer, it should check four things. Calling `setNoMoreData(true)` shows `noMoreHint` on `mTitleText`, hides `mArrowView` and applies `CO_B`. A second identical call changes nothing. Moving to `ReleaseToLoad` or `Loading` while data remains shows the release or loading text, and loading hides the arrow. Once no-more-data is set, a state change updates only the background, and `onFinish` returns 0 without reaching the superclass.